Several fragments (the full-screen product image, product video list and video, return policy, variation, all-brands and category screens) call inject() as if it were a member with no arguments. Only the overloads that take the fragment as a parameter exist, so those calls don't resolve. These screens need to inject their dependencies through the same path as every other fragment.

Injection in this file is a set of top-level inject overloads, one per fragment type, each taking the fragment as a parameter, such as the one for SearchFragment. The doc comment below them says requireActivity throws before attach, so inject must run after attach, and the core entry point comes from the application context rather than the activity. Seven fragments call inject() with no argument, receiver style. Nothing declares that form, so those call sites fail to resolve. I'm assuming a parameter overload already exists for each of these seven types. That still needs a look, because if one is missing, inject(this) would resolve to something else or not compile.

I could rewrite each call site to inject(this), but that touches several fragment files. Instead I'll add one-line receiver extensions here that delegate to the existing overloads. The real wiring then stays in one place, and the attach-timing rule still applies, since the extension only forwards. Because these are top-level functions, inside a fragment class a bare inject() picks up the implicit receiver, and inject(this) inside the extension still picks the parameter overload with no recursion. The thing to pin down is that each of these fragments, once attached, gets its injected fields populated.